The custom fletching-table screen is being dropped from the mod, so right-clicking the fletching table should no longer open the mod's own menu. The test suite still requires that menu to open and must stop expecting it. Right-clicking an unrelated block must still open nothing.

Today the test rightClickOpensTheFletchingTableOnly checks two things. It starts the game with Blocks.f_50622_, which is probably the fletching table, casts the opened container f_36096_ to FletchingGUIMenu and expects its y to be 64. It also starts with Blocks.f_50266_ and expects no container to open. Once the menu class and its inventory package are gone, the first check, and the import of net.mcreator.fletch.world.inventory, will no longer compile. Keeping it would also pin down behaviour we no longer want.

I could rewrite the first check to assert that the fletching table now opens nothing or vanilla behaviour. But what the table does after the change depends on code elsewhere that I still need to look at, so I am dropping that check rather than guessing. The null check for f_50266_ stays as it is. I am renaming the test to rightClickOnAnotherBlockOpensNothing so the name matches the only thing it still proves. The other files tied to the menu class need a look so nothing still refers to it.